The loading-indicator singleton object wires its five composable lambdas to body classes named only LoadingIndicatorLambda1 through LoadingIndicatorLambda5. The numbers say nothing about what each one draws, so a reader cannot tell which lambda shows two shimmer bars, which shows one, and so on, without opening every class. I want each entry to point at a body class whose name says what it renders. Each lambda must keep its current key and behaviour, because the keys tie the instances to their trace events.

The object has five properties, lambda1 through lambda5. Each is built once with composableLambdaInstance, using an integer key, false, and the shared instance of a numbered body class, and the result is cast to a composable function type. The doc comments say each key must match the key that the body class passes to traceEventStart. Only the numbered names make the pairing hard to read. The body classes are being renamed for what they draw. The one traced with 149458438 at LoadingIndicator.kt:61 draws two bars of growing width. The one traced with 949032967 at line 76 draws a single bar at half width. The other three probably show a blank text, a partial bar and an upload area, going by their new names.

I will change only the class references and the doc comments in this object. Each key, the false argument, the cast and the property names lambda1 through lambda5 stay the same. I am not renaming the properties as well, because call sites elsewhere probably refer to them by those names, and that would spread the change much further. The BottomSheetComposables object gets the same treatment at the same time.

The easy mistake is pairing a new name with the wrong key. When the class bodies move between files, it is tempting to follow file position instead of the trace key. So I match each class by its traceEventStart key: 149458438 goes to the two-bar class and 949032967 to the one-bar class. The last three keys still need checking against their renamed classes. A test should build with no remaining reference to the old names, and it should check that each property's key equals the traceEventStart key of the body it wraps.